In the activity for adding or editing a health profile, the local variable that holds the tab pager adapter is named `sectionsPagerSmiley`. The name is confusing and does not say what the object is. Rename it to match its type, so the setup code is easier to read and maintain.

In onCreate the activity builds a SectionsPagerAdapter from the context, the supportFragmentManager, isEditing, relationshipCategory and a few other arguments. It stores the result in a local called sectionsPagerSmiley and then assigns it to viewPager.adapter before TabLayout.setupWithViewPager wires up the tabs. It is unclear why the name reads "Smiley". The standard name for this pattern is sectionsPagerAdapter, and the comment just above already talks about "the adapter".

The variable is local and only read in the viewPager.adapter assignment, so renaming it there covers every use in this method. The constructor arguments and the tab setup stay the same, so behaviour does not change. Other names with the same odd "Smiley" wording probably exist elsewhere in the project and deserve a search to keep naming consistent. No new test is needed. A build plus a quick check that the tabs still swipe between sections is enough.